Many hook entry points in Hooks give their parameters names that say nothing true about what the patches pass in. hitListBuilt calls its argument a hit list, but it is the attacker. skipInstantMissPacket talks of a "shooter truth hit list" where the argument is the hit target. viewpointDraw takes a generic "vp" that is used as a scene key. Other hooks have the same problem. Anyone tracing a bug through these hooks is misled about what they receive. I want every name and nearby comment to describe the real argument. Behaviour must stay exactly the same.

Hooks is the layer between the patch classes and the mod logic, and its non-primitive parameters are all typed Object. That makes the parameter name the only clue to what a hook receives. Several names disagree with their callers. ClientPatches passes argument 0 of calculateHitInfoList into hitListBuilt. Hooks calls it hitList and then asks ballistics.attackActiveFor and discardVanillaTargets about it, which only makes sense if it identifies the attack. skipInstantMissPacket calls argument 1 of sendPlayerHit "shooterTruthHitList", and its comment calls the non-null case a "hit info". The value only matters as the target of the hit report. woundPart names its first argument "victim", but it is passed straight to TargetedWound.resolve as the body-damage object. weaponHitEnter calls its arguments handWeapon and wielder. Yet the second one is tested as IsoPlayer and treated as the victim, and the first is what TargetedWound.decode reads the encoded part from, which is the hit.

The viewpoint hooks are the most confusing. viewpointSnapshot and the nested Viewpoint class use "vp" for the object whose public scene, camX, camY and camZ fields are read by reflection. That is a per-frame view, so "frame" fits. viewpointDraw also takes "vp", but ImpactDraw.draw and DebugDraw.draw look it up in their snapshot maps. Those maps are probably filled from the scene object that captureEffects and captureDebug pull out of the frame. So the draw hook gets the scene, and calling it "vp" hides the fact that the capture and draw paths meet on the same key. I'll rename it to scene, and rename the parameters of the two draw methods to match. Their current names, "event" and "loadedLevel", disagree with each other as well.

I'm choosing a rename-only pass over a larger cleanup such as typed parameters or a shared value holder. The hooks take Object deliberately and wrap every body in catch Throwable so that a failure never reaches the game. Changing signatures on the patch side risks the patching itself, and it gains nothing for readability that good names don't already give. The catch keys passed to Log.errorOnce stay as they are, so existing log dedup keys and messages don't move. The control flow stays the same too: the inAttack and attackActive guards, the discardedThisAttack flag, and the fall-back returns of the vanilla part, flag or obscured value.

The rename has to be consistent across files. The ClientPatches advice parameters and the javadoc on SendPlayerHit should say attacker and target. CrosshairOverride.reticle's "session" becomes "reticle" to match gunplayReticle. ownsAim's "target" becomes "character", since it is checked against IsoPlayer.players[0]. hitPartFlag's first argument is renamed "hit", which matches what TargetedWound.flag is handed. TargetedWound's own parameter names probably deserve the same look, which I'll check while I'm there.

There are few edge cases, but one needs care. In captureEffects and captureDebug the reflected Field objects are cached statics named fScene and so on, and the local that held the instance was "vp". I have to replace every use with the renamed parameter, including the float reads in the ImpactEffects.frame and BallisticsDebug.capture calls. If a stale reference were left behind, the code would not compile. The comment on the cached fields should now say "frame" too, so the assumption that every instance shares one class is stated in the new terms.

Since nothing should behave differently, a test mainly pins down that nothing changed. skipInstantMissPacket should still return false for a non-null target or when no attack is active. woundPart and hitPartFlag should still return the vanilla value when TargetedWound throws. viewpointDraw should still find the snapshots recorded under the scene taken from a frame, which shows that capture and draw agree on the key.